The editor tests open the note editor with an intent they build by hand, naming the note id and the "from main" flag themselves. If the list ever starts the editor differently, these tests would keep passing while the real path breaks. They should open the editor the way a user does, by launching the app and tapping the note in the list. Separately, saving a note that sits on no home-screen widget still sends a widget update for widget id 0, which redraws nothing.

Right now `openFromList(long noteId)` puts `EXTRA_NOTE_ID` and `EXTRA_FROM_MAIN` on a bare intent and starts `EditNoteActivity` with it. The name promises the list but never touches it. I want it to take the note's text, launch `MainActivity` from the package's launch intent, wait for the list to show that one row, tap row 0, and start the editor with whatever intent the tap produced. `MainActivityTest` already has that logic in `start`, `awaitRows` and the row click plus `nextStarted`. I would rather make `launch`, `awaitRows` and a new `tap` helper static and package-visible than copy them, so both test classes share one definition of "open like a user". `awaitRows` asserts that the rows match exactly, so each editor test has to start with only its own note in the database. `freshDatabase` in setup probably covers that.

Once the editor comes from the list, `fromMain` is true. After saving, the editor starts `MainActivity`, and the write probably doesn't land synchronously. So the colour test needs an `idle()` after `action_save` before it reads the note back.

Plain inserted notes have no widget, so `widgetId` reads 0, which is `AppWidgetManager.INVALID_APPWIDGET_ID`. Save currently broadcasts `ACTION_APPWIDGET_UPDATE` for that id anyway. I'll send the broadcast only when the id is valid. The update for a real widget stays as it is. The list test that seeded its note through a widget can then use ordinary notes and check that save writes back and returns to the list.